The wallet screen and the other screens all call a single generic toast helper. Nothing at the call site says how long the message stays up, and the helper's name does not say it either. We want every toast in the app to say plainly that it is a short toast, so whoever reads a screen knows how long its feedback shows. That covers withdrawal validation, verification-code sending, profile saving, player edits, deleting and collecting players, and share results. The message texts and the order in which validations fire must stay exactly as they are now.

Every piece of user feedback in MyWalletActivity goes through UIUtils.showToast. That covers the empty-amount prompt, the three withdrawal checks, the missing-verification-code prompt, the "验证码发送成功" confirmation and the server's message strings. The withdrawal checks run in a fixed order: more than balance, then not positive, then not a multiple of 100. The focus-change listener and the send-code button repeat the empty and multiple-of-100 checks, and both clear the field on the multiple-of-100 failure. The helper's name says nothing about duration. I probably have to open UIUtils to learn what length it uses, and so does anyone else reading these screens.

I mean to make short duration part of the name at every call site by switching them to UIUtils.showShortToast. I could instead add a duration parameter to showToast. That would push a Toast constant into dozens of call sites and make each one longer. A named method keeps each call a single argument. It also leaves room for a long variant later without touching these lines again. I also considered leaving showToast and only documenting it. That does not fix the problem, because the screens still would not say what they do. Whether showToast stays as an alias or goes away still needs a look across the project. Other files call it too: EditDataActivity, EditPlayerInfoActivity, QueryPlayerAdapter, MineFragment and more. I don't want a mix of old and new calls left behind.

The swap has to be mechanical. No message text changes, no branch moves, and the order of the withdrawal checks stays as it is. For example, with a balance of 250, entering 300 still gets the balance message and entering 150 still gets the multiple-of-100 message. Some toasts show server-supplied strings from json.getString("message"), and those can be longer than our own prompts. If showToast currently uses a long duration, those messages would show for less time. I need to check what showToast does before I assume the swap changes nothing users can see. Several calls also run inside Rx subscribe callbacks. I am not changing which thread they run on, but showShortToast must behave the same as showToast wherever these callbacks run.

Besides MyWalletActivity, every other caller needs the same rename. If the old name is retired, any leftover call stops compiling, so a project-wide search for showToast is the check. The behaviour around each toast must stay put. cashDialog.dismiss() still runs only when the result is positive. In the adapter, removeItem still follows the delete success toast, and notifyDataSetChanged still runs after both branches of the collect call.

A test should check that each validation path shows the same text as before, through the short helper. That means empty input, over balance, zero or negative, and not a multiple of 100. It should also check that the focus and send-code paths still clear the field on a non-multiple of 100, and that a failed withdraw keeps the dialog open while a successful one dismisses it.